Returning to the appointment screen from the booking-by-date flow opens the booking-by-technician view, and returning from booking-by-technician opens booking-by-date. Users should land back on the same booking view they came from, so they don't lose their place.

In FragmentAppointment, the bundle's "BackTo" value picks which tab button gets performClick on entry. Right now "BookingByDate" clicks btnBookingByTech and "BookingByTech" clicks btnBookingByDate, so the two branches are crossed. "Edit Group" already maps to btnBookingByGroup. The fix is to swap the two targets so each value clicks its matching button. I keep performClick rather than calling the view-switching code directly, because, as the comment says, it runs through onClick, so the network check, highlight and title update still apply.

There is an edge case I am leaving as it is: the chain calls bundle.getString("BackTo").equalsIgnoreCase on any non-null bundle. If the key is missing, that probably throws, so it still needs a look. A test should open the fragment with "BackTo" set to each of "BookingByDate", "BookingByTech" and "Edit Group", and check that the matching button ends up highlighted and the title matches.